Four test classes each carry their own copy of the loop that idles the main looper until a condition holds. The copies have drifted in timeout, failure message and final idle. One shared helper should give every test the same wait and a timeout message naming the controller state.

Right now MainActivityTest has its own private await(BooleanSupplier). It polls every 20 ms, idles the main looper, fails after 30 s with "timed out in " plus state(), and idles once more at the end. The copies in AppPickerDialogTest, WarpControllerTest and BraviNexVpnServiceTest differ. The picker test waits 15 s, the Warp and VPN tests skip the final idle, and the others report only "timed out". I'm putting a single public static await in StartScreen that keeps MainActivityTest's behaviour. It reads the state from MainActivity.getController() directly, because it can't reach each class's private state() helper.

For MainActivityTest, I static-import StartScreen.await, delete the private copy and drop the BooleanSupplier import. The state() helper stays for its other callers, and assertTrue stays imported. The other classes change in the same way. Two things still need a check: that the picker tests pass with a 30 s limit, and that MainActivity.getController() doesn't throw there when building the message. Every existing await call should still pass.